WebActivity has casts and wrappers that do nothing, and they make the code noisy and look suspect. Examples are a cast of a String to CharSequence before calling CommonUtils.isEmpty, and String.valueOf on string literals in the login callback. The wanted result is cleaner code that behaves exactly the same. The same cleanup is wanted across the other activities.

In WebActivity, the host check and the url check both cast a String to CharSequence before passing it to CommonUtils.isEmpty. A String already is a CharSequence, so the cast does nothing. It probably only matters if isEmpty is overloaded. I still need to look at CommonUtils to confirm there is no String overload that the cast is steering around. If there is one, removing the cast could change which method is called. The login callback has a similar problem: it passes String.valueOf("true") and String.valueOf("false") to onResponse. Those calls just return the literal, so passing "true" and "false" directly gives the same value.

I'll make this a pure cleanup with no change in behaviour. The same kind of edit goes into the other activities: removing the CharSequence casts in UserInfoActivity, the Callable cast on the Task.call lambda in MainScrollPageActivity along with its unused import, the extra float cast on the numerator in PhotoSelectActivity, and the DisplayVideoV1 casts in UserPageActivity. There is no new logic to test. The checks that matter are that the project compiles without overload ambiguity, and that an empty url still makes the activity finish.